The Ludo check in the dice boards test is too weak. All it verifies is that a fling on the roller changes the game revision, so a board where the dice roll but a pawn never moves would still pass. The test should go further. It should roll a six on the Ludo board, tap the guest's first pawn, and confirm that the pawn leaves its base slot. Separately, the shared roll helper is flaky. A swipe that begins on the waiting die drags that die instead of throwing it, so the helper sometimes never sees the die get thrown.

Right now `ludoRollsByFling` casts the screen's widget to `AnimatedGroup`, reads a `SyncState` from `board.world`, flings the roller, and waits for `revision` to change. That only proves the dice were thrown. It does not prove that a roll drives play. I want the test to tie a roll to a move. So I cast the widget to `LudoBoardView` and its world to `LudoGame2`. I take the first item of `firstLayer`, which is probably the guest's pawn sitting in base, and record its slot with `slotOf`. Then I roll a fixed six through the existing `roll(screen, board, face)` helper, tap the pawn's payload actor, and assert that the slot has changed. A six is the value that lets a pawn out of base, so the test doesn't depend on a random face. The `SyncState` and `AnimatedGroup` imports are then unused and go away.

Reusing `roll` puts more weight on that helper, and its current shape is fragile. It waits until the die is visible and moving, flings once, and asserts that `getDice(0).stage` is -1. If the swipe starts on top of the waiting die, the gesture drags the die instead of throwing it, so `stage` never reaches -1 and the assertion fails. I don't want to change the roller's drag behaviour, because dragging the die is legitimate UI. Instead I add up to two more flings while `stage` is still not -1, and leave the assertion in place so a real failure is still reported. The loop is bounded so a broken roller can't hang the test.

Things to double-check: the tap must land on the pawn actor itself. `pawn.index` is the key passed to `slotOf`. After the roll completes, `roll` waits for the revision to change and for the roller to be hidden, so the tap can't be swallowed by the roller overlay.